In NBasketFrame, the basket tab limit in isOkToAddBasket is a hard-coded 30, repeated in both the check and the dialog title. It is only tied to MAXIMUM_TABS by a comment. If the limit changes, this method can drift out of step and show a wrong number. It should always follow the single configured maximum.

Today isOkToAddBasket compares tabbedViewContainer.getViewCount() against a literal 30. When the count reaches it, a JOptionPane shows MAX_TABS_REACHED_MSG, with the same literal 30 in the title. The Javadoc says 30 "matches MAXIMUM_TABS", so the link to the real constant exists only in a comment. Changing MAXIMUM_TABS would leave this check and its message stale. I'll use MAXIMUM_TABS directly in both places and drop the now-redundant sentence from the comment. I'll keep the part about callers not needing to report false again.

The strict less-than stays as it is, so a basket can still be added only while the count is below the maximum. I should check that MAXIMUM_TABS is reachable from this class and holds 30, so behaviour doesn't change. I should also look for other literal 30s tied to tabs elsewhere. A test should show that adding succeeds at MAXIMUM_TABS − 1 views and fails at MAXIMUM_TABS, with the title showing that value.